On the onboarding setup screens, the username screen can crash when the configured background colour is missing. If the first entry of the background colour list is null, or the list itself is absent, the screen should fall back to a white background instead of failing. The same fault probably exists on the sibling setup screens and should be fixed there too.

The background colour for llBackground comes from the first entry of getBackGroundColorLists(), or null if the list is missing. The guard is `!ga.f_2.g(backgroundColor, "") || !TextUtils.isEmpty(backgroundColor)`. An empty string correctly falls to white. For null, though, ga.f_2.g(null, "") is probably a null-safe equality that returns false, so the first operand is true. Because the operands are joined with OR, null then reaches Color.parseColor, which throws. The intent is "use the colour only if it is neither equal to "" nor empty", so the operator should be AND. The guard should not be rewritten in some other shape, because this same pattern is repeated across the setup screens and should stay recognisable.

Other fragments have the same check written the other way round, as "use white if equal to "" and empty", which also lets null through. Those need the matching fix to OR. This covers HeightFragment, BirthdayFragment, GenderFragment and the goals fragments, while RunStrideFragment's three views use this screen's form and need AND, and I should look for more. Tests should cover three cases: a null first entry, an empty string, and a valid hex colour, which should be applied unchanged.